The file row view model depends on a set of in-house helper packages for null checks, file extension lookup and case-insensitive string comparison, where the Kotlin standard library already provides the same things. It also updates its date field by writing directly to `ObservableField` internals with unclear names and calling an equally unclear notify method, instead of going through the public API. I want the row model to use the standard Kotlin and data-binding APIs so the project stops depending on these duplicate helpers. Each row must keep its current file type, icon, size text and date text.

Right now `FileRowViewModel` checks its `file` parameter with `Checks.checkNotNullParameter`. It picks the file type by comparing `FileExtensions.extension(file)` against "JPG" and "PDF" with `StringExtensions.equals(..., true)`, which ignores case. It checks the formatted size and date strings with `Checks.checkNotNullValue`. At the end it compares the new date string with `dateField.c`, and if they differ it assigns `c` and calls `e()`. Those two members have unclear names. Reaching into them ties the class to internal details of `ObservableField` rather than to its documented contract.

The Kotlin runtime already has equivalents. These are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `FilesKt.getExtension`, and `StringsKt.equals` with an ignore-case flag. I'll switch to them one for one, keeping the same messages ("file", "format(format, *args)", "dateFormat.format(date)"), so a failure reports the same text. I'm keeping the three-argument equals with `true`, so matching still ignores case. For the date I'll read with `get()` and write with `set(str)`. As far as I know, `set` does the notify itself, so the separate notify call goes away. I'm keeping the outer inequality check so the update logic stays the same as before. I'm not touching the size formatting or the fallback to the not-supported type.

The same migration is going on in the explorer view model, the file list adapter and the explorer loading job. They are moving to `Intrinsics` and to Kotlin coroutine and function types, and they read `ObservableBoolean` through `get()` rather than a raw field. I'll grep the rest of the project for `checks.Checks`, `io.FileExtensions` and `text.StringExtensions` to find other callers. After that, the helper packages probably have no users left, but that still needs a look before anything is deleted.

A test should build rows from files such as "a.jpg", "a.JPG" and "b.Pdf" and check that `fileType` and the icon match the current behaviour. It should pass a null file and expect an exception that names "file". It should also check that after construction `dateText.get()` equals the formatted modification date, and that an observer registered on the field sees a change when a different date string is set.